The two forecast time-formatting helpers in UtilityWeatherForecast go the long way round to get a millisecond value from the parsed Date. They box it, wrap it in a java.sql.Timestamp and read it back. That drags in a JDBC class for no reason and hides what the code does. I want it simplified, with the output unchanged.

Both helpers parse a date string and then take the epoch milliseconds from it. They box the value with Long.valueOf, build a java.sql.Timestamp from it, and read getTime() back through another Long.valueOf. Only after that do they add the timezone offset, which is given in seconds and multiplied by 1000. A Timestamp made from a millisecond value gives the same millisecond value back from getTime(), so the round trip adds nothing. It is the only reason java.sql is imported here. I will read date.getTime() straight into dt2 in both places and drop the import. Everything after that stays as it is: the offset is added and a new Date is built from dt2.

The behaviour to protect is the exact millisecond sum, including a negative offset and a zero offset. Non-numeric timeZone text still throws NumberFormatException from Long.valueOf. A test should feed a fixed date string with positive, negative and zero offsets to both methods and check that the formatted result is the same as before. The same tidy-up goes on in Utility, where needless toString() calls on String fields are dropped and a parameter is renamed to packageName.